The friend moments list misbehaves in several ways. When a friend header row is shown, the list often does not redraw after loading moments, posting a comment, or deleting a moment. Tapping a moment can open the wrong detail page, or crash, when the header's presence doesn't match what the code assumes. After a load failure or a "not logged in" result, the pull-up loading indicator keeps spinning. Posting a comment on a moment that already has four or more previewed comments drops the wrong preview. Each of these should show the list as it really is.

The fragment has two adapters, momentAdapter and headerWrapper, which adds a friend header row. Whichever is attached to recyclerView is what is on screen, but every refresh calls momentAdapter.notifyDataSetChanged(). When the wrapper is attached, that call probably never reaches it, so the moment list can fall out of date after a load, a new comment, the loop that updates matching moments, or a delete. I'll call notifyDataSetChanged() on recyclerView.getAdapter() instead. That way the refresh goes to whatever adapter is actually attached, and I don't need to track which one it is at each call site.

The click handler has the same mismatch in another form. It subtracts one for the header whenever friendList is non-empty. But friendList can change without the wrapper being attached, or the reverse, so the index into momentList can be off by one. At position 0 with no header it goes negative. The header row exists exactly when the attached adapter is headerWrapper, so I'll check recyclerView.getAdapter() == headerWrapper. Checking friendList again at click time would still tie the offset to data rather than to what is shown. Clicks on the header row itself when the wrapper is attached still need a look, because position 0 would give -1.

In the two failure callbacks, one on an error message and one on the not-logged-in case, the code sets the empty mask and then calls refresh.finishRefresh(). These callbacks probably belong to the load-more path, since that is where the indicator keeps spinning, so finishLoadMore() is the call that stops it. I should check that this listener really is the load-more one before switching, because calling the wrong finish method would leave the other indicator stuck.

For comment previews, when the list already holds four or more, the new comment goes to index 0 and then index 3 is removed. With four items, that drops a recent comment and keeps the oldest. With more than four, it again removes a middle item. The intent is to keep the length fixed and drop the oldest, which is now the last element, so I'll remove size() - 1 and update the comment to match. The branches for fewer than four items and for a null list stay as they are.

Tests should check four things. With the header wrapper attached, taping row n opens momentList entry n-1, and without it row n opens entry n. Adding a comment to a moment with exactly four previews leaves the new comment first and the three most recent older ones after it. Adding one to a moment with five previews keeps five and drops the last. After a failed load-more, the load-more indicator stops.